When some of the picked photos fail to decode, the collage still renders only the photos that loaded. The layout strip, however, offers templates for the number of photos originally requested. It should list the layouts matching the photos that actually loaded, so users can pick a template that fits.

Right now updateLayoutPanelFor is fed LayoutTemplate.presets[photoCount - 1]. photoCount comes from the intent extras, so it counts every photo the caller asked for. The canvas, though, is built from photoBitmaps, which probably holds only the photos that decoded. If three photos are requested and one fails, the strip shows the three-photo layouts while the collage has two images. Choosing one of those layouts likely leaves a cell empty or misaligned. The fix is to index presets by photoBitmaps.length - 1, so the strip and the canvas count photos the same way. I'm not adjusting photoCount instead, because it may still be used elsewhere as the requested count, and I'd need to check those uses first.

As for edge cases, when every photo fails, the activity already finishes with the load-fail toast. That case probably returns before this point, but I should confirm that photoBitmaps can't be empty here, or length - 1 would go negative. The test should start with three photos where the middle one fails. It should then assert that the recycler_style adapter's item count equals LayoutTemplate.presets[1].length.